The web view client that drives the app's WebView is hard to maintain. Its callbacks use meaningless parameter names like str, str2 and i, and locals like job2 and resultUrl2. It looks up toast and chooser text by raw numeric resource ids and sets intent flags with a bare integer. The helper classes it depends on are spread across two numbered sibling packages. I want this code readable and its helpers in one webview package, with no change in behaviour: same URLs handled, same messages shown, same error screens opened.

The client overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading-style routing and onReceivedError, and it has a static checkHttpError that turns 403, 404, -2, -8 and -6 codes into a MissingParamException, which opens the error screen through ContentView.start. The logic is fine, but the names hide it. onReceivedError takes (webView, i, str, str2), and only from the body can you tell that str2 is the failing URL compared against webView.getUrl(). The sensor handling keeps job and job2, the orientation branch switches on a String called string, and the payment branch builds resultUrl2 from query_url.

This is a rename, not a redesign. I give each name the meaning it already has: url for the page callbacks, errorCode, description and failingUrl for the legacy onReceivedError signature and for checkHttpError, previousSensorJob and previousTimeoutJob for the jobs cancelled before new ones start, orientation for the "type" query value, paymentUrl and paymentUrlWithBackUrl for the payment redirect, pageUri for the parsed URI whose scheme and host form the origin, and dialIntent for the tel: branch. The control flow, hash-code switch, log strings and exception messages all stay as they are.

The numeric literals are the other readability problem. Each getString call passes a hardcoded id such as 2131820631. Those values come from the build and can shift whenever resources change, so they are fragile as well as opaque. I am switching to R.string references, which needs an import of com.example.general.R. The names I use are send_email, app_not_found, viber_not_installed and bank_app_not_found. Before I commit them I still need to check the project's resources to confirm each name resolves to the same string the id does today. Otherwise a toast quietly shows different text. The value 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK, so the constant is a straight swap. I am leaving the Toast duration literal 0 alone for now.

For the packages, SensorBridge, SensorCollector and WebViewCallback currently live in app.webview2, and EventDispatcher and StateMapper in app.webview3. I am moving them all into app.webview, along with IntentUrlHandler, IntentUrlCollector and ViewSetupFunction. I could have kept the numbered packages and only fixed the names, but the numbers carry no meaning, and one package keeps related classes together. Once they share this client's package, probably app.webview, the five imports go away. The Kotlin extensions that move with them get clearer names too: their receiver becomes SensorBridge instead of WebViewController, and they become emitReading and sensorTimeout. WebViewCallback then casts its payload to SensorBridge.

A few other things change with this. Every other importer of the old packages has to be repointed, or the build breaks. Manifest entries, reflection, and any code that names these classes by their fully qualified name also need a look, because a package move breaks those silently. The constructor parameter renames in StateMapper and ViewSetupFunction are harmless, since Java callers pass arguments by position.

Tests should fix the behaviour the renames must not touch. An orientation link with "portrait", "landscape", "auto" or "default" should request 1, 0, -1 and -1. The payment link should still append back_url as "open://" plus the app id. checkHttpError should throw with the exact messages for each code. The mailto, Viber, bank and intent:// fallbacks should show the same resource text as before. A compile of the whole module is the main check that nothing still references app.webview2 or app.webview3.